The TrustEnv settings code still uses the deprecated boxing constructor new Integer(...) to read and write the ExpirationWarning setting. This brings deprecation warnings on newer Java releases and allocates objects it does not need. The setting should parse and serialize exactly as it does today, without the deprecated API.

In TrustEnv, loading the ExpirationWarning entry takes the UTF8String value, builds an Integer from it with new Integer(value) and then unboxes it with intValue(). Saving it does the reverse: it boxes expirationWarningPeriod into a new Integer only to call toString(). The constructor is deprecated, and both round trips through a boxed object serve no purpose. Integer.parseInt gives the same result and throws NumberFormatException on the same bad input. Integer.toString(int) gives the same decimal text. I prefer these to Integer.valueOf, which would still box and then unbox.

The same pattern shows up in Trustmanager. There the day count is converted to milliseconds, and that has to stay in long arithmetic so that a value like 30 days does not overflow an int. A plain (long) cast on the int before the multiplication keeps that behaviour. A test should round-trip an ExpirationWarning value through save and load, check that a non-numeric value still fails as it does now, and check that 30 days gives 2592000000 ms.